In the attachment-adding code of the mail service, a local Base64 encoder variable is declared only to be used once on the next line. It should be inlined so the file-name encoding reads as one clear statement. Sending behaviour must not change.

When an attachment is added, the code wraps the file in a FileDataSource and sets it as the part's data handler. It then stores Base64.getEncoder() in a local enc and uses it once, to build the MIME encoded-word file name =?GBK?B?...?= from the GBK bytes of source.getName(). The local adds nothing. It sits between the DataHandler call and the comment that explains the encoded-word format, so the comment reads as if it describes the variable rather than the setFileName call below it.

I plan to call Base64.getEncoder().encodeToString directly inside the setFileName argument and drop enc. I keep the GBK charset, the prefix and suffix, and the surrounding try/catch with its log.error exactly as they are. Nothing else in the file depends on enc. A test should confirm that an attachment with a non-ASCII name still gets the same encoded file name as before.